In the message detail screen, marking a message as read sets the recorded request method even when the message service is already running and no request is started. A later broadcast can then be read under the wrong method. The recorded method should change only when a request actually goes out.

Right now, in MensajeDetalleActivity, REQUESTMETHOD is set to "FUPDMENSAJELEIDOTUTOR" before the isServiceRunning check. If ConsultasMensajesFragmentServicio is already busy, no intent is sent. The field is overwritten anyway, so when the running service finishes, the receiver matches its result against a method that was never requested. The existing comment adds a second oddity: the service gets METODO "SETLEIDO", and the FIN switch has no case for it. That mismatch is separate and I am leaving it alone here.

The fix is to move the assignment inside the branch that starts the service, so the field and the in-flight request stay in sync. Clearing the field on the busy path would also lose the running request's method, so that is worse. FavoritoClickListener and DeleteMensajeClickListener have the same pattern with fragment.metodo, and they get the same reordering. A test should start the service, trigger mark-as-read while it runs, and check that REQUESTMETHOD keeps its earlier value.